The codebase has several separate unit-value types, each called UnitValue but living in different packages (results, common, runtime, app.lang, app.result). Lambdas and flow collectors that implement Kotlin's function and flow interfaces return these instead of Kotlin's own Unit. All such code should use kotlin.Unit, so there is one unit value that other code can check against and rely on.

In ActionLambda, invoke(Object) starts by binding a local named operator to UnitValue.INSTANCE from the results package. In the drain loop, one branch passes the channel's closing cause to a Function1, calls cancelWith on the EventChannel, then polls repeatedly. Each element it gets goes to a Function2 together with the throwable, and result is set to UnitValue.INSTANCE. A null from valueOrNull sets result to null, and that ends the loop. That loop uses the unit value only as a non-null "keep going" sentinel. Switching to kotlin.Unit therefore leaves the control flow unchanged, provided every use of the old type is moved over together.

The same UnitValue name shows up, under different package names, in DispatchingCallback, FileUploadCollector, TransformingFlow and other classes, so a fix in one file alone would leave things inconsistent. I am replacing the import and the INSTANCE references with kotlin.Unit directly rather than adding another adapter. In ActionLambda that means the import, the declared type of result, the value assigned to result in the loop, and the operator local. Kotlin callers probably compare returned values against Unit, and the old types would never match it. I still need to check the other files, and whether any UnitValue classes become unused. A test should pin down that the drain loop hands every leftover element to the Function2 and then stops at the first null poll.